Sharing a local image file decodes it at full resolution, which wastes memory and can fail on large photos. Images loaded from a URL are already reduced to roughly 100x100. Local files should be reduced to a comparably small size before they are shared.

Right now decodeFile in ShareBitmapUtils hands the path straight to BitmapFactory.decodeFile. It gets a full-resolution bitmap, even though the share thumbnail only needs about 100x100, the same target the URL path uses. A big camera photo decoded like that can use many megabytes and may run out of memory. I'll do a bounds-only decode first with inJustDecodeBounds. Then I double inSampleSize while both dimensions divided by the next sample size stay at least 100. That keeps the result at or above the target on both axes and never shrinks it below. Powers of two match how the decoder handles inSampleSize. I'd rather subsample at decode time than decode fully and then scale down, because the full-size allocation is exactly what needs to go away.

There are edge cases. If the bounds decode fails, outWidth and outHeight come back as -1, so the loop never runs. The second decode then probably returns null as it does today. Images already under 100 pixels on either side keep a sample size of 1. A test should check that a large image comes out with both sides at least 100 and its shorter side less than double the target. It should also check that a small image is left untouched.